The instrumented job tests each carry their own copies of the same UI helpers: pressing a labelled button through semantics, typing into a labelled field, and waiting for the start-up refresh to finish. They sit as top-level extensions in the events test file, as members of the parent-forms base class, and as private wrappers in the account and sign-in tests. The copies differ in small ways, such as substring matching and enabled checks, which makes tests flaky and confusing. These should be one shared set on the common test base that every job test uses alike.

Right now the events test file defines three internal extensions on JobTest. `press(label, click)` waits for any node with that exact text and fires OnClick through semantics so a snackbar can't swallow the touch. `type` replaces text in the one setText node whose label contains the string, and it does not wait for the field to be enabled. `refreshed` waits for "હોમ" to appear and for both the offline banner and any progress bar to be gone. ParentFormsJobTest keeps its own `press`/`fill`/`ready` built on substring matches. AccountJobTest and SignInJobTest wrap `ready(...).performTextReplacement` themselves. JobTest's own `press(matcher)` does a plain performClick, which is exactly the snackbar problem the other helpers avoid.

I'll move all of this onto JobTest. `press(matcher, index)` waits until at least index+1 enabled matches exist, scrolls to the one at that index and clicks it through semantics. `press(label, index)` becomes exact text plus hasClickAction. `type` goes through `ready` so disabled fields during refresh are waited on, and `refreshed` becomes a member. That lets me delete the extensions and imports here, and the duplicates in the other tests. Moving from substring to exact matching is a deliberate tightening. Callers that relied on substring hits, such as ParentForms `press` and Account `press`, probably need their labels checked. The `click = false` mode of the old press, which only waits, goes away, so any caller using it should switch to `waitFor(label, substring = false)`.

The existing tests should still pass on the shared helpers. The main things to watch are an index beyond the match count, which should wait rather than fail at once, and disabled nodes, which should never be clicked.